The nature-user search dialog assigns its result list directly on the background search thread, even though the table on the event thread reads and paints that list. This is a thread-safety problem that can produce inconsistent or broken repaints. The result should reach the table only on the event thread.

Today the search method runs on findThread, called from run(). It builds the filter, calls loadNatureUsers, and passes the result straight into setNuList on that same thread. The Javadoc on run() already says the table, label and progress bar are updated through invokeLater. The list handoff itself does not follow that rule, so the Swing side can see the list change while it is painting. The older panel, SelectNuPaneOld, has the same gap where it assigns nuList directly.

I keep the slow loadNatureUsers call on the search thread. I capture its result in a final local and post only the setNuList call through EventQueue.invokeLater. Moving the whole load onto the event thread would freeze the UI, and a lock would spread to every reader of the list. The list is replaced as a whole, so a single handoff is enough. One thing still needs a look: whether later work on findThread reads the list back after this point, because the assignment now lands asynchronously. Any such read would need to move onto the event thread as well. I also update the run() Javadoc to mention the result list, and make the same fix in the old pane. A test should check that setNuList runs on the event dispatch thread.